Server requests in the app only limit how long connecting may take. A server that accepts the connection but never answers leaves the loading dialog open, or the background thread waiting, with no end. Every such request should give up after a bounded wait while reading the reply.

In MainActivity, the two HttpURLConnection requests call setConnectTimeout(5000) and then go straight to getInputStream. The first request pings the cloud server. No read timeout is set, so reads have no limit. Once the socket connects, a silent server can block the read forever, and the dialog stays up. The comment above the first call even says this. The fix is a per-read limit through setReadTimeout(10000) on both connections. The same edit goes into the other activities and fragments that use the same pattern: splash, customer_form, the cart, coupon and document pages, and others. The f_report fragments reuse their SERVER_TIMEOUT_IN_MS for the read limit. I'll also correct the comment so it no longer claims there is no read timeout.

The limit applies to each read, not to the whole response. A server that trickles data can still take longer than 10 seconds in total, and that is acceptable. When the limit is hit, a SocketTimeoutException is thrown. It is an IOException, so it should probably land in the existing catch path. I still need to confirm that path closes the dialog. A test should stall a mock server after it accepts the connection, and check that the request fails within about 10 seconds and the dialog is dismissed.